The line-chart setup helper in ChartUtils has a last parameter called `size`, while the method body keeps the data count in a local called `size2`. Readers cannot tell what the caller is passing or which "size" the label logic uses. The names should say what each value is, with no change to how charts look, so the helper is easier to maintain alongside the other naming cleanups.

Today `setupLineChart(type, lineChart, tendencyEntityList, size)` takes a final int named `size`. Inside the method, a separate local `size2` holds `dataSet.getValues().size()`. The value formatter uses `size2`: it shows the y-max and y-min labels only the first time each appears, and resets both `isFirstMax` and `isFirstMin` at index `size2 - 1` so the next pass starts fresh. The "2" is there only because the parameter already took the name `size`. The parameter probably carries a colour resource id rather than a count. I still need to confirm that against its uses in the body and at the call sites.

I'll rename the parameter to `colorResId` and rename `size2` to `size`, so `size` means the number of entries. Both have to change together, because Java won't allow a local to reuse a parameter's name. I also need to check every reference to the old parameter inside the method and switch it to `colorResId`, so none of them ends up pointing at the new local. Callers are positional, so their arguments stay the same. Behaviour should not change. A test should show the max and min labels still appear once per pass and still reset on the last index.